The comment-thread code in CommentListView is hard to read. Locals carry names like `v`, `it` and a backticked `object` that hide what they hold, and `it` shadows Kotlin's implicit lambda parameter. The insert-replies and fold-replies paths should read clearly to anyone who maintains them. This is a readability cleanup only: which replies are shown, where they go, and how the adapter is notified must not change.

When a reply is inserted, the code looks up `store.threads` and `store.items`. It checks that the position is in range and takes the row at that position. If the row is a ChildItem whose `index` falls inside `threads`, it walks the incoming comments, sets each one's `displayIndex` to 2, and adds it to `thread.replies` only if it is not already there. Both the insert path and the fold path, which removes the items from `array`, end by storing `adapter.data` in a backticked local named `object` and passing it to `AoViewUtils.dispatchListDiff`. I'll rename `v` to `row` and the iterator `it` to `iterator`, since the latter reads like the implicit lambda parameter. I'll also drop the throwaway `object` local and pass `adapter.data` inline.

Inlining does not change when `adapter.data` is read. It was already read right after the list changes and right before the diff call, so `old` versus new stays the same. I'm keeping the explicit iterator loop and not switching to a for-each, so the behaviour stays literally the same. The bounds checks, the duplicate check and the `displayIndex` value also stay as they are. A similar rename in RecentlySeeHelper rides along. Existing tests should still pass. If any are missing, tests should confirm that replies land only at ChildItem rows, duplicates are skipped, and folding removes the replies.